The view-binding classes for our popup layouts, such as the image viewer popup, depend on helpers with unclear names: a lookup routine called CoroutineDelay in package b0, and a ViewBinding interface in package v1. We want them to use the standard AndroidX view-binding library instead, so the bindings read like ordinary generated bindings, work with the regular library interface, and are easy to maintain.

Right now LayoutPopupImageViewerBinding implements v1.ViewBinding. Inside the labelled missingId block, bind looks up ibtn_delete, ibtn_share, layer and tv_index through CoroutineDelay.findChildViewById(id, rootView). It breaks out on the first null lookup, and that id is the one reported in the failure. The helper's name says nothing about view lookup, which is unclear. It also takes the id first and the root second. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The arguments have to be swapped, because the library takes the root view first. The interface import becomes androidx.viewbinding.ViewBinding, and the implements clause keeps that simple name. I am keeping the explicit casts to match the existing style. I am not rewriting the lookups as plain findViewById, because the library call is what the rest of the bindings will use.

This has to be applied across every binding class, not just this one. Several sibling popup bindings and ActivityStreamBinding use the same pattern. LayoutPopupBrushPhotoGuideBinding is different: it implements v1.RootBinding and calls CoroutineDelay.p, and it needs the same migration. The build also has to depend on the androidx viewbinding artifact. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing, say, ibtn_share still throws with that id's resource name in the message.